Session cookies are never cleared when the browser asks the cookie wrapper to remove them, and a flush stops cookie syncing instead of writing cookies to storage. Both should do what their names say. The wrapper must also read the cookie preference under its renamed getter.

Right now removeSessionCookies calls syncManager.startSync(), which removes nothing and only restarts the background sync. flush calls syncManager.stopSync(), which halts syncing rather than pushing pending cookies to storage. So session cookies stay after the browser asks for them to go, and a flush can leave cookies unsaved. The fix is to have removeSessionCookies call cookieManager.removeSessionCookie(), guarded on cookieManager since that is the object now used. flush should call syncManager.sync(), keeping its null guard. Both stay null-safe when initialization has not run.

PrefSettingsModel getters are being renamed across the project, so the constructor must read isAcceptCookies instead of isCookieEnabled. The rule stays that only a disabled preference is applied. Other callers of the old getter probably need the same update. A test should check that removeSessionCookies calls removeSessionCookie and that flush calls sync, never stopSync.